The daily log-file naming class and the logging setup are written against unclear short xlog names, not the library's public interfaces. They should use the published xlog API, keep writing one log file per local day, and support collecting recent log files for upload.

DateFileNameGenerator currently implements com.elvishew.xlog.d.a.b.b and overrides two methods both called a. One returns true. The other takes a level and a timestamp and builds the local day plus ".log" from a per-thread SimpleDateFormat, reapplying the default zone on each call. Those names say nothing, and they probably don't match the xlog API that LogUtils and LogMessageFormatter are moving to. So I'll implement FileNameGenerator and rename the methods to isFileNameChangeable and generateFileName. Their bodies stay as they are.

The behaviour must not drift. The changeable flag stays true so the printer keeps asking for a name and rolls over to a new file each day. The "yyyy-MM-dd.log" format has to hold because the new log collection picks out today's file by that exact name. LogUtils now passes a FileNameGenerator into FilePrinter.Builder.fileNameGenerator, and its entry point becomes init, so callers of initLogger still need a look. A test should pin a fixed timestamp to its local date plus ".log" and check that isFileNameChangeable is true.